Several message tests start the notification service by hand right after logging in, before they push a chat or a notice. That hides whether the app brings the service up by itself after a real login, which is what users depend on to see notices, lock-screen messages and shared-file targets. The tests should rely only on the app's own startup path, so that they fail if incoming messages stop being handled without that manual nudge.

Right now three tests in MessagesTest call d.service(NotifyService.class) straight after d.logIn. These are the published-notices test, the keyguard lock-screen test and the share-from-another-app test. Each then drives traffic through OtherPhone or checks the notice kinds and waits on the result. Because the harness forces the service into existence, the tests pass whether or not logging in starts it. A regression where the app never starts NotifyService would slip through, and a real user would then see no notices, no LockScreenActivity and no recent chat.

I want the tests to behave like a user. So I drop the explicit service calls and the NotifyService import, which nothing else in this file needs. I am not adding a wait or some other hook in the driver. The existing waits already wait on the effects the service produces: d.next(LockScreenActivity.class) and AppDriver.idleUntil on the recent list. If startup is asynchronous, those waits should still cover it. I still need to confirm that the login flow, or whatever the app ties the service's lifecycle to, really starts it under Robolectric. If it does not, these tests will now fail, and that failure is the signal I want.

The edge case to think about is timing. A message that arrives before the service exists could be lost. The keyguard test sends right after setting restricted input mode, so I should check that it is not flaky. I should also check that AppDriver's other tests don't rely on a service they started by hand. After this, the three tests pin down that login alone is enough for notices, lock-screen display and sharing to work.